The background launch service reads the stored country code in two ways. For the "PG" and "PG_Chat" payment-gateway configs it goes through the service's own sharedPrefs instance. In the later country check it goes through SharedPrefUtil.getInstance(applicationContext). Across the codebase, country-code reads are moving to one static accessor on SharedPrefUtil. This service should read the code the same way as the login helper and the splash screen, so that every caller agrees on which country the user is in.

Right now the worker gets the country code per instance. When it resolves the "PG" and "PG_Chat" gateways, it calls getCountryCode(applicationContext) on its sharedPrefs field. It uses that value both for obj.has and for obj.getInt, and falls back to "Def" when the key is missing. Further down, in the else branch that decides what to do by country, it calls SharedPrefUtil.getInstance(applicationContext).getCountryCode(...) twice: once to null-check and once to compare with "IN". Elsewhere in the project the same read is becoming SharedPrefUtil.getCountryCode(context), called directly. LoginApiHelper, TarotUtils and the splash activity's new onCountryCodeResolved all use that form. So the instance path here is probably going away or being deprecated.

I will switch all six reads in this file to the static call and leave the lookup logic alone. The "Def" fallback, the null check and the "IN" comparison stay exactly as they are. I am keeping the sharedPrefs field, because getGenericString("PG") and getGenericString("PG_Chat") still come from it. I could cache the country code in one local, but that would change the structure more than I need to. The static form is the one the rest of the code is converging on.

One edge case to check: the static accessor has to read the same preference store as the instance method did. If it didn't, gateway selection would quietly fall back to "Def". A test should store a country code, then run the PG resolution with a config that has an entry for that code and one without it. It should confirm that a matching country gets its own offer, that a missing country gets the "Def" offer, and that the "IN" branch is still taken when the code is "IN".